In the My Orders list, paying for an order can launch the wrong payment app. If I choose Alipay for one order and another order paid by WeChat is drawn on screen before the server replies, the WeChat flow opens instead. The app should always use the payment method chosen when the request was sent.

Right now the pay button's click handler starts a PayRequestTask with mPay and then dismisses the popup. When the reply arrives, onPostExecute reads mPay again and branches on it: the WEIXINAPP value goes to WXGetPayReq and anything else goes to Alipay. mPay is a field on the adapter, and binding other rows appears to rewrite it, probably with each row's pay type code. So if the list scrolls or rebinds while the request is in flight, the branch follows whichever row bound last, not the row the user tapped.

I could stop rows from writing to mPay during binding. But that field seems to drive what the popup shows, so changing that is riskier. It is simpler to capture the value when the task is constructed, in a final field on PayRequestTask, and branch on that. Construction happens right where the request is built, so the captured value matches what was sent. The comments that say mPay is re-read need updating too. A test should choose Alipay on one order, bind a WeChat row before the reply, and check that the order still ends up paid.